When a bid request includes an AdMob ad info, the test flag on the request should be forced to 0. Today it is not. AdMob is detected by the wrong platform id, so AdMob infos never trigger the override. In test mode or with a test channel, AdMob bids then go out marked as test. The AdMob check should use AdMob's real platform id.

In S2sBidManager, the loop over ad infos sets hasAdmob when getPlatformId() equals 12. Later, if AdUtils.isTestMode() or hasTestChannel is true, metadata.setTest(0) is applied when hasAdmob is set. AdMob's platform id is 4, which is the adn_id the event test expects for an AdMob show. So the check is looking at the wrong network. Real AdMob infos never set the flag, so they can go out with test 1, and whatever platform 12 is wrongly forces test 0.

The fix is to compare against 4 and update the comment, which also names platform 12. A named constant for AdMob would read better if the project already has one, and that needs a look. The flag is set before the buyer uid check, and that order stays, so a skipped AdMob info still forces 0. A test should cover three cases in test mode: an AdMob info gives test 0, a platform-12 info gives test 1, and no AdMob info gives test 1.